CommentListView keeps its own copy of every reply list it is given and exposes it through a public getter, even though it only uses the list to build its rows. The view should just render the replies it receives, with null still clearing it, and stop holding or handing out a duplicate of the data.

Right now setDatas clears a private ArrayList named datas, copies the incoming list into it when the argument is not null, removes all child views, and then builds one item per entry through createItem. Nothing else in the class reads datas after that loop. The only other place that reaches it is getDatas, which exposes the retained copy. So the field is leftover state: an extra allocation and copy on every bind, plus a getter that invites callers to treat the view as the owner of the data. I'm doing the same cleanup in RadarView, where getDataList and setMaxValue go as well.

I'll iterate over the argument directly and fold the null check into the loop condition, so a null list still clears the view and adds nothing. I'll drop the field, the getter and the ArrayList import. Before removing getDatas I need to search the project for callers. Any adapter that reads replies back from the view should read them from its own model instead. A test should confirm three things: a non-empty list produces one child per reply, in order; a second call replaces the earlier rows; and a null argument leaves zero children.